In the "my talks" list screen, the load-more footer gets stuck. When the last page arrives, or a request fails, the load-more indicator is never finished, so the spinner stays up. A non-first page arriving before any page-1 load can also crash because the list is missing. Paging should always settle its footer and never crash.

In onNext, finishLoadMore(true) is only called inside the branch where page is below getTotalPages(). On the final page that branch is skipped. It is also skipped when the response or its content is null. In both cases the load-more state is never closed. onError calls finishRefresh() but nothing for load-more, so a failed page request leaves the footer spinning. There is a second problem. talkList is only created when page == 1, and the comment assumes an earlier page-1 load. If talkList is still null when a later page arrives, addAll throws.

I'll call finishLoadMore(true) right next to finishRefresh() at the top of onNext, so every success path finishes it. hasMore stays the signal for whether more pages exist. In onError I'll call finishLoadMore(false) to report the failure. I'll also create the list when page == 1 or talkList is null. A test should cover the last page (page equal to totalPages), a null-content response, and the error path, each ending load-more. It should also cover a page-2 response with no prior list, which must not throw.